Clearing the time in the hitchhiking filter goes wrong when a date is still chosen. The filter keeps the old hour and minute in the desired date-time instead of the current time. After the time is cleared, the filter and draft should use the chosen date with the current time.

In the method that clears the time, I clear the displayed time and set timeSelected to false. Then, if dateTimeSelected is still true, I write ticketsTime.formatDateTime() into filter.desiredDateTime and ticketDraft.house. Only after that do I reset ticketsTime.hour and ticketsTime.minute to the current hour and minute from Calendar. So the formatted value still carries the hour and minute the user just cleared, and loadDriverTickets runs with that stale time. The existing comment even says the reset happens only afterwards.

The fix is an ordering change. I read System.currentTimeMillis into a Calendar, and I set hour and minute on ticketsTime before the dateTimeSelected branch, so the formatted string uses the current time. I update the comment to match. When no date is selected, both fields become null as before, and ticketsTime still ends up holding the current time either way. A test should set a date and a time, clear the time, and check that filter.desiredDateTime and ticketDraft.house have the chosen date with the current hour and minute. With no date, both should be null.